After a sync, the saved sync date is wrong whenever the server's fechaServidor has a non-zero fractional second. For example, ".5000000" is taken as millions of milliseconds rather than half a second. The stored date should equal the server instant to the millisecond so the next sync starts from the right point.

guardarFechaSync parses the server string with the pattern from obtenerFormatoFechaPorVersion. On Lollipop and later that pattern has seven S characters before the offset. SimpleDateFormat reads S as a count of milliseconds, not a decimal fraction. So "5000000" adds five million milliseconds, over an hour, and pref.fechaSync moves forward by that much. This probably makes the next sync skip changes. Making the pattern longer cannot help, because S is always read as whole milliseconds. Instead I cut the fraction down to its first three digits before parsing and change the pattern to SSS. Then the digits really are milliseconds. I do this with a regex that keeps a dot and three digits and drops any digits after them.

A fraction of three digits or fewer does not match the regex and is parsed as it is. Null or unparsable input still stores null. The pre-Lollipop pattern has no fraction, so I still need to check how the replacement behaves there. The doc comment needs updating. The test pins "2019-05-31T10:00:00.5000000-0500" to exactly 1559314800500L, which checks both the offset and the half second.